The round avatar on the Mine tab is always forced to a centre-inside scale type, even though the layout declares centerCrop and the avatar is meant to draw cropped to fill its circle. Its reported scale type therefore disagrees with the layout. It should inflate with, and keep, centre crop, so that it reports what the layout declares and what it is meant to draw.

BorderCircleImageView pins its scale type through the constant FORCED_SCALE_TYPE, which is currently ImageView.ScaleType.CENTER_INSIDE. Setting the scale type to anything other than the forced one is probably rejected or overridden. So a layout that declares scaleType centerCrop either conflicts with the view or gets silently ignored, and getScaleType() reports centre-inside. The circular drawing is meant to fill the circle the way centre crop does. The least surprising fix is to change the forced constant to CENTER_CROP, so that declared and forced values match. Removing the forcing altogether would let other scale types through, and the circle rendering likely does not support those.

I still need to check how the constructor and setScaleType use the constant, so that inflating with centerCrop succeeds rather than throwing. In MineTabTest I'll build the view directly with a Robolectric attribute set that carries android:scaleType centerCrop, using HomeTabTest.main() as the context. Then I'll assert that getScaleType() returns CENTER_CROP. That pins down both that inflation with the layout's attribute succeeds and that the forced type is centre crop.